In the arcade game screen, the field that holds the current level number is called `levelIndex2`. The name suggests there is a first level index or a second kind of index, but there is neither. It is simply the level the player is on. Anyone reading the code that starts levels, reports completions and exits, or answers `getLevel()` has to stop and work out what it means. Please give it a name that plainly says it is the current level, with no change in behaviour.

The private int `levelIndex2` is set once, inside the level-starting method, from its `level` parameter. Everything else only reads it. `update()` restarts the same level with it, and `nextLevel()` passes it plus one to `startLevel`. `getLevel()` returns it. The level-complete and shots-finished events copy it into `event.moves`, and `showTransition()` copies it into `event.count` on the exit event. In every one of these places it is the current level. The "2" suffix tells the reader nothing, and it hints at a partner field that is not there.

I'm renaming it to `level`, which matches the parameter it is assigned from and the public `getLevel()` accessor. The parameter then shadows the field in the start method, so the assignment has to become `this.level = level`. It already reads `this.levelIndex2 = level` today, so only the field name changes there. I considered other names like `currentLevel`, but `level` matches the vocabulary the class already uses, and the shadowing is harmless because of the explicit `this`. The event fields keep their current names (`moves`, `count`). Renaming those would reach into other classes, which is outside this task.

The field is private, so every reference sits in this class, and nothing outside it should need to change. I still need to check that no other local variable or parameter named `level` in the class now shadows the field in a way that silently changes a read. Behaviour must stay identical. A useful check is that `getLevel()` returns the value passed to the start method, and that `nextLevel()` advances it by exactly one.